Our UI tests carry several copies of the same sign-in routine. The gallery steps and the calendar steps each have their own signIn and asManagement, and the leave steps do the manager sign-in inline. All of them type the mobile and password, tap sign in, check that the main screen is up, swipe the drawer shut and dismiss the update prompt. The copies have already drifted: one checks whether the root view is a drawer, the others cast it without checking. We want one shared sign-in and one shared "give this teacher the management role" step that every feature's tests use, so a change in the sign-in flow is made in one place.

Today GallerySteps.signIn sets the phone number, launches the app, types into editTextMobile and editTextPassword, and taps the p01_sign_in string. It then settles for 3000 ms, asserts that the top activity is MainActivity_, and closes the drawer, which opens by itself on first start. After that it calls MainSteps.laterForUpdate. CalendarSteps has the same body, and the asManagement helper sets ServiceCategory to "Management" on the teacher record in the store. LeaveSteps.signInAsManager repeats all of it inline for teacher 102. Its version guards the drawer cast with an instanceof check, while the other two cast the root view straight to DrawerLayout.

The duplication exists because each feature package grew its own steps class. All three already depend on MainSteps in the notification package for laterForUpdate, so MainSteps is the natural home for the shared routine. I move signIn and asManagement there as public statics and delete them from GallerySteps and CalendarSteps.

The other approach the code suggests is to keep the per-package wrappers and have them delegate to MainSteps. That would leave two names for one action, and the next person would add yet another copy beside them. Calling MainSteps directly from the tests is clearer, and the churn is only mechanical edits to call sites. CalendarSteps.signInAsAsha stays as a small convenience, and LeaveSteps.signInAsManager becomes asManagement("102") followed by signIn. The credential constants such as ASHA_MOBILE, ASHA_PASSWORD and RAVI_MOBILE stay in the step classes, because they are data about the test accounts and not part of the sign-in flow.

The drawer handling is the one real difference between the copies. For the shared version I prefer the tolerant one, which closes the drawer only if the root view is a DrawerLayout. That keeps the leave tests working and costs the gallery and calendar tests nothing. This needs a careful look when I write the shared body. The order in signInAsManager matters too: the role has to be set before signing in, because the app reads the service category at sign-in. I keep asManagement first.

In this file every call to GallerySteps.signIn becomes MainSteps.signIn, and I add an import of MainSteps. The calls to GallerySteps.openMyMenuTile and the GallerySteps constants stay as they are. The same mechanical edits apply in ConsentJobsTest, GalleryJobsTest and CalendarJobsTest, including the asManagement calls in ConsentJobsTest. After the removal, the step classes also need their now-unused imports cleaned up: assertEquals, DrawerLayout, Gravity, ViewGroup and ServiceRule. Other packages probably have their own sign-in copies as well, and I should search for them.

No new test is needed, because the existing tests are the check. Every test that signs in must still land on MainActivity_ with the drawer closed and the update prompt dismissed. The management tests, such as createAPollForTheTeachers, managementSeesTheRecipients and the leave approval flow, must still see management-only screens, which proves asManagement still takes effect before sign-in. anEndedSessionLeadsBackToSignIn also relies on signIn completing normally before the session is ended, so it covers the shared routine's ending state as well.